Several MatchEngine methods have misleading names. isPaused() actually reports whether the intro is playing, which is unrelated to the real paused flag. kickOff, enterHalftime and setTimeout, along with kickTime, actually drive basketball free throws. Readers mistake these for pause or football logic. Rename them to say what they do, with no change in behaviour.

In this file, the tick code drops the match once the engine is not paused and the ball is null. saveMatch() skips saving while the engine is paused or the match is complete. Both checks call MatchEngine.isPaused(), but that method returns introPlaying, not the paused field that setPausedState writes. So the name hides the real meaning: the match is still loading its intro. The rename makes the intent of both checks clear. The teardown check means "the intro is over and the ball is gone". The save guard means "do not save a match that is still loading". Neither check should be switched to the real paused flag, because that would change behaviour.

Every caller has to follow the rename. That includes GameScreen's substitute-menu condition and the assertions in CourtTest and MatchTest. The free-throw methods also get clearer names, and so do their callers in Referee and Player. Because this is a pure rename, the existing tests should still pass once their calls to the renamed method are updated. The saved-stream order also stays the same, since freeThrowTime is written where kickTime was.